The focus-clearing calls in q_2 cast their arguments to the helper class R0.i_2 instead of to the focus manager they actually receive. A real FocusManager fails that cast, so dismissing focus after a URL edit or a submit throws. These calls should take and clear the actual Compose FocusManager.

In q_2, variant 14 and the valid-URL path just before it both call R0.i_2.a on an argument cast to R0.i_2. That type is only a helper holder, and its `a` clears focus on a FocusManager. So the cast describes the wrong type, and a caller that passes a real FocusManager hits a ClassCastException. Related classes such as FocusClearAction, OtpVerifyAction, PlaylistImportLambdas and ActionDispatcher have the same mistyping. I'm fixing them together so every R0.i_2.a call site and field uses androidx.compose.ui.focus.FocusManager. The import of m1.* is needed alongside this, probably for the types now used in place of m1.V0_2.

Behaviour stays as it is. A blank URL in variant 14 is still dropped only after focus has been cleared. In the earlier branch, focus is cleared only when the URL is non-blank and gets stored into Q. A test should pass a real FocusManager and check that clearFocus(false) runs in both branches. It should also check that a blank URL never reaches the callback.